The preference-loading method in DefPreferenceListActivity is hard to read because of cryptic local names like dp, itm and al. It also has pointless calls, such as toString on a string and String.valueOf on a literal. Clean it up so the code is clearer, with no change in behavior.

loadPreferences reads every entry from the default SharedPreferences and builds a PreferenceItem for each one. It gives each item the trimmed key and the value's toString, and sets title to a "???" placeholder. It then sorts the list with PreferenceKeyComparator and returns it. The logic is fine, but the names dp, itm and al tell a reader nothing. Calling trim().toString() and String.valueOf("???") also adds noise, because trim already returns a String and the literal is already one. I will rename the locals to storedPreferences, item and items and drop the redundant conversions. Output stays the same.

I am deliberately leaving the rest alone. That includes the raw ArrayList return type, the existing comment about null values failing at toString, and the sort call's spacing, so that this stays a pure readability change. Because the behavior is identical, any existing check only needs to confirm that the list still has one item per stored key, with trimmed keys, stringified values, the "???" title, and comparator order.